On this screen, the tone card sample text and the option row labels build their text styles by calling TextStyle.copy statically with a trailing integer mask. Copy is normally an instance call on a style, so this form probably does not resolve. Other screens are moving to one shared way of deriving a text style from a theme style. These two styles should do the same. The rendered result must stay as it is: the sample at 19sp size with 26sp line height, and the labels semi-bold with 20sp line height.

Two places in this lambda derive a style. One is sampleStyle, built from ToneCardStyles.sampleStyle with fontSize 19sp and lineHeight 26sp. The other is labelStyle, built from the typography's titleSmall with FontWeights.SEMI_BOLD and lineHeight 20sp. Both go through TextStyle.copy as if it were a static function taking the base style first, with a defaults mask last (16646141 and 16646139). That calling form does not fit how copy is normally used, so it probably does not resolve. It also differs from most of the sibling screens. Most of those screens currently use an unclear helper, e0d.a, with the same argument shape.

Those sibling files are switching to ComposeTextBridgeKt.copy, which takes exactly this argument list: the base style, the overrides, and the mask. I will use the same call here rather than turning it into an instance copy with named parameters. Keeping the positional list and the mask unchanged means I do not have to re-derive which fields each mask bit leaves at the base style's value. It also keeps the call consistent with the rest of the codebase. The zero placeholders, such as 0L for color and letterSpacing and null for the other fields, only stay untouched because the mask marks them as defaults. So the mask values must not change. I still need to check that the bridge class resolves from this file's package and add an import if it does not. Other screens that use TextStyle.copy or e0d.a in the same way probably need the same treatment.

A test should render the tone card and an option row and check the resulting styles. The sample should be 19sp with a 26sp line height, and every other attribute should come from ToneCardStyles.sampleStyle. The label should be semi-bold with a 20sp line height, and its font size and everything else should come from titleSmall.